When I pick several files at once in the in-app file chooser, for example multiple photos for a post, the page receives only one of them or none. Uploads should include every file I selected, and single picks and cancelling should keep working.

Right now `onFileChosen` passes the picker result through `FileChooserParams.parseResult(resultCode, intent)`, which as far as I know only reads the intent's single data URI. A multi-select picker usually returns its files in `ClipData`, often with no data URI, so those extra selections are lost. I don't see a framework helper that reads both, so I'll build the `Uri[]` myself. When `resultCode` is `Activity.RESULT_OK` and the intent is non-null, I prefer `getClipData()` and copy each item's URI. Otherwise I fall back to `getData()` as a one-element array.

In every other case (cancelled, null intent, no data at all) I pass null. The callback must still be invoked and then cleared, or the WebView will refuse later picks. The file probably needs imports for `Activity` and `Uri`. A Robolectric test should cover three cases: a ClipData result with two items delivers both URIs in order, a plain data URI delivers one, and `RESULT_CANCELED` delivers null.